The UiWidget method that collects the area to repaint is named handleInput, and its documentation says it returns whether a key was consumed. Neither is true: it gathers dirty regions for the paint thread. Readers are misled. The name and contract should say what the method actually does.

In UiWidget, handleInput is declared with parameters named keyCode and gameAction, and its doc claims it reports a consumed key. In fact every implementation treats the arguments as an (x, y) position and adds dirty areas to the RepaintRegion. ContainerForm.handleInput ensures layout, adds the whole form when repaintAll is set, and otherwise recurses into each visible item at its slot offset. The Widget base class already has a paintRegionIfDirty hook, and its handleInput just forwards to it. Renaming the interface method to paintRegionIfDirty, with parameters region, x and y and an honest doc, removes both the misleading name and that forwarding layer.

In this file I rename the override and the recursive call on items, and fix the release() comment that mentions handleInput. Overrides and callers elsewhere also need the rename: BannerItem, SectionedList, DropDownList, ProgressItem, ProgressBar, TabScreen, HeaderPanel, Theme, GameScreen and RenderLoop.collect. The Widget forwarder goes away, and its class doc needs rewording. Behaviour should stay the same. A test should check that a form with repaintAll set adds its full area at the given offset, and that item regions are offset by their slot and top.